The fragment view-binding classes call the view lookup and cast helpers through `c0.ViewFinder`. They also do not provide `unbind()`, even though they implement Butter Knife's `Unbinder`. They should use Butter Knife's own internal helpers and meet the `Unbinder` contract so that they build and behave like standard bindings.

Right now `DailyBookFragment_ViewBinding` looks up `daiylbooks` and `loading` with `ViewFinder.findRequiredView` and `ViewFinder.castView`, both from `c0`. The class declares `implements Unbinder` but has no `unbind()` method, so it does not fulfil the interface. The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` with the same ids, the same "field '…'" descriptions and the same target classes. Lookup behaviour and error messages should stay the same.

This binding holds no listeners or stored views, so `unbind()` can be empty. I am not nulling the fragment fields here, because these bindings don't keep a reference to the target. The same swap applies to the sibling fragment bindings. `HearingFragment_ViewBinding` is different: it also swaps the click listener for `DebouncingOnClickListener`/`doClick`, and its `unbind()` clears the listener and `searchView`. A test should check that a layout missing `R.id.FsY6_U` or `R.id.tZlz3` still fails with the quoted field name, and that a wrong view type fails the cast check.